The codebase posts app events through several differently named helpers: EventCenter, EventBusHelper and CoreEventBus. That makes call sites inconsistent and harder to search. The goal is for every module to post through one event bus entry point, with no change in which events are sent or when.

In this egg view, the click handler does one of two things. If AppService's young-model controller reports young mode, it shows a toast. Otherwise it posts PayEvents.GoChargeEvent through EventCenter. The same kind of posting is spread across the gift, user, room, connect and login modules, each through one of those helper names. The fix here is mechanical: swap the com.dalvenix.core.EventCenter import for com.dalvenix.core.EventBus and call EventBus.post at the one site. The young-model branch and the event object stay as they are.

One Kotlin file keeps its call sites by aliasing EventBus as EventCenter. In Java a plain rename is simpler. I should probably confirm that EventBus.post delivers events the same way the old helpers did, to the same subscribers and on the same thread. A test should check two things: a non-young click still delivers GoChargeEvent to its subscriber, and young mode posts nothing.